When adding a maintenance order, the card picker lists a customer's cards. Expanding a card's row does not show what that card entitles the customer to. The expanded row should name the card's project and goods rights, taken from the card's records, for example "项目：免费洗车" and "商品：暂无" when there are no goods. Staff need this to choose the right card.

In MaintenanceAddOrderActivity, the receiver and the card count ("1张卡") already load from the backend. Tapping layout_card opens a popup with a RecyclerView of cards. Each row has an ll_click area that expands it, plus txt_item and txt_goods fields. Those fields probably get no real values from the card's rights records today, either because the adapter never reads them or because the expand handler never fills them. I want the expanded row to render the rights from the card's own records: project names joined after "项目：", goods after "商品：", and "暂无" when a category is empty. That empty case needs care, because it should show the placeholder and not a blank label.

In CustomersAndCarsTest, the customer-to-order flow should open the picker and expand the first row. It should then assert both strings exactly, before going on to enter mileage and save. The test also needs to confirm that the saved flow still reports "维保单保存成功". The backend fixture probably needs a card with one project right and no goods, so both branches get checked.